The USB permission code in USBSCSITransportDevice uses local names that are misspelled or meaningless: a snake_case manager variable, a typo'd "powwImtent", a PendingIntent called "mIntent", and a bare boolean "b" for the grant result. This makes the permission flow hard to read and review. The wanted outcome is clear, conventional names with no change in behaviour, in line with the naming cleanup going on across the USB and power-control code.

Today requestPermission gets the UsbManager into a local named usb_manager. It registers mUsbReceiver for ACTION_USB_PERMISSION and device-attached broadcasts. If hasPermission is false, it builds an Intent named powwImtent, wraps it in a PendingIntent called mIntent and passes that to requestPermission. In the receiver, the EXTRA_PERMISSION_GRANTED result lands in a boolean called b. All of these are locals, so renaming them touches nothing outside their own scope. I'll use usbManager, intent, mPermissionIntent and bPermissionGranted. bPermissionGranted matches the name I'm giving the same variable in USBTransportDevice's receiver, where it is currently the misleading bUsbAttached. The "m" prefix on a local is odd, but mPermissionIntent is the name usually seen for this object, and it at least says what the intent is for.

One thing to check: the receiver already has a parameter named intent. The new local intent lives in requestPermission, a different method, so it shadows nothing. Everything else stays as it is, including the log strings, the flags, the request code 0 passed to getBroadcast, and the synchronized block. Because the change is purely cosmetic, a compile plus the existing permission path is enough. Any test should only confirm that requesting permission and receiving the granted or denied broadcast still log the same messages as before.